The folder picker dialog doesn't list a folder's contents. When the user navigates into a folder, the folder itself is queried instead of its children. Navigating again keeps showing the stale first listing. The picker should show each folder's actual children and refresh whenever the user moves to another folder.

The DirectoryChooserDialog builds its DocumentLoader from DocumentOperations.buildDocumentUri(document.authority, document.documentId). That URI names the current document itself, so the query returns that one entry rather than what the folder contains. The fix is to use buildChildDocumentsUri with the same authority and documentId.

Separately, the dialog starts loading through LoaderManager.initLoader(3, …) on the activity's LoaderManager. initLoader reuses an existing loader with that id, so every later navigation probably just redelivers the old result. Switching to restartLoader(3, …) discards the old loader and builds a fresh one from the current document.

Both mistakes exist in DirectoryFragment (loader 27), and the first exists in FileOperationDialogFragment, so those need the same correction. Scoping to this dialog only would leave the other screens broken.

A test should open the chooser, descend into a folder with known files, and assert the listed children. It should then navigate to a second folder and check that the list changes.